The signer pool has two places, creating a signer and reconnecting one, where a freshly built PooledSigner is stored in a throwaway local variable just before being put into the map. It is a small readability cleanup. Behavior must stay exactly the same.

In SignerPool, both the shareCreation path and the reconnect path wrap the new signer in a PooledSigner. Each assigns it to a local named newPooled and then passes that local to signers.put. Nothing else reads newPooled. The log statements use identity.getKeyName() and signers.size(), and each lambda returns the raw signer, not the pooled wrapper. So the local adds a line and carries no meaning. I will build the PooledSigner inline inside the put call in both places. The map keys stay key and identity.getId(), and the order of put, createCount.incrementAndGet() and the logging stays the same.

The change is behavior-neutral, so no new test is needed. The existing tests should still confirm that after creation or reconnect the pool holds an entry under the expected key, that pool_size reflects the insert, and that the returned signer is the created one. A similar small tidy-up elsewhere, using "\u2501".repeat(50) for a separator line, is unrelated to this file.